When the same sound plays twice quickly, the first playback finishing can stop the newer one that is still playing, and speech may not come out in Chinese because the language is not applied once the TTS engine is ready. Both should behave reliably.

Today onPrepared and onCompletion act on the mediaPlayer field, not on the MediaPlayer passed to the callback. Play creates a new player each time and probably assigns it to that field. So if a second play starts before the first one ends, the first player's completion callback releases the newer player in the field, cutting it off, while the old one is never released. onPrepared has the same mix-up and could start the wrong instance. Using the mp argument in both callbacks ties each action to the player that fired it. That is simpler than tracking players in a list or comparing against the field. The null check stays, now on mp.

For TTS, onInit only logs the result. A language set before the engine is bound probably has no effect, so on SUCCESS I call mSpeech.setLanguage(Locale.CHINESE) there. I still need to check that mSpeech is assigned before onInit can run. A test should play twice in quick succession and confirm the second playback keeps going after the first completes. A second test should confirm speech after init uses the Chinese locale.